In the two-step cooler setup screen, the "Step1/Step2" dialog (case 14) is off by one. The device should still receive 1 for Step1 and 2 for Step2. But the confirmation label and the item checked when the dialog reopens should match what the user picked. Today they are shifted by one, so users see the wrong step or no valid step at all.

Right now the item listener for case 14 stores `which + 1` in `selectedIndex61`. That one variable feeds three things: the checked position passed to the single-choice list, `formatChoiceLabel` when OK is pressed, and the value sent through `sendControllerSetup`. Only the last of these needs the one-based number. The list and the label expect a plain position. With a two-item list, picking Step2 stores 2. The label lookup then points past the end, and the next time the dialog opens it checks the wrong row, or none. The same pattern shows up in the sibling Eng, V101 and UC2CycleSep screens, so they get the same fix.

I'll have the listener store the plain `which` and add the offset only at the send: `(double) selectedIndex61 + 1`. This beats keeping the shifted value and subtracting one for the label and the checked item, because the variable then means one thing, matching every other case. One edge case: if the user presses OK without tapping a row, the initial value of `selectedIndex61` is what gets sent, now plus one. So I still need to check where that field is first set from incoming data and confirm it holds a zero-based position. If it doesn't, the device would get a shifted value. A test should pin down three things: choosing Step2 sends 2 and labels it Step2, choosing Step1 sends 1, and reopening the dialog checks the row last chosen.